Several request helpers in ApiHelperUtils build their URL into single-use locals before handing it to the request builder. Examples are CAMPANYID and APIURL in RefreshVehiclelist, and APIURL in GetReport. This clutters the code for no benefit. Tidy these methods so they read directly, without changing which URL is requested.

Right now RefreshVehiclelist turns the SessionManager company id into a string with an empty-string prefix. It stores that in CAMPANYID, builds APIURL from ApiUtils.DESHBOARD, and passes APIURL to setUrl. GetReport does the same: it puts ApiUtils.REPORT, terminalId, a slash and Utils.getCurrentDateKMS() into APIURL first. None of these locals is used anywhere else. I'll inline each expression into setUrl.

For the dashboard URL, dropping the "" prefix is fine. ApiUtils.DESHBOARD is probably a String constant, so the concatenation already converts the id. I still need to confirm that. The calls do not stay in the same order: SessionManager and the date are now read after new RestApiRequest() is constructed, though SessionManager is still read when the request is built, and the date is still taken at call time. This matches the wider cleanup of throwaway locals elsewhere. A test should check that both methods still produce exactly the same URL strings as before.